Click and callback fields across the route-actions panel and related UI still use the opaque `rp0` type, while neighbouring code such as `FavoriteToggle` already takes a readable `Action`. That mix makes the callbacks hard to follow and to pass between them. They should all use one readable name.

RouteActionsUpdate holds four callbacks: onRoute, onFavorite, onSetBasis and onReport. It declares them, and its constructor parameters, as `rp0`, a name that says nothing about what they are. Elsewhere the same kind of no-argument callback is already typed `Action`, for example FavoriteToggle's onClick. So the code base uses two names for one concept, and reading a call chain means translating between them. I'll retype these four fields and parameters as `Action` and leave the boolean flags, the int flags field and the assignments as they are.

Doing this one file at a time won't work. Everything that builds a RouteActionsUpdate, and every lambda class that now implements `rp0` (OverlayDismissLambda, RegionClickLambda, ReviewFlowTask), has to move to `Action` together. The same goes for MapScreenKt signatures such as SelectableOption, RefreshButton, FilterSelector and PriceSheet, and for their callers. While in there I can drop the casts in FavoriteToggle that do nothing. The change has to leave behaviour untouched, so the real check is that the project compiles and that each callback still fires the same handler.